The verification-code screens each rely on slightly different helpers. One reads the cached user id through one preferences helper, and each implements its own variant of the "six digits entered" callback. Bank and register code entry should share a single code-input widget callback and a single user-preferences cache. That way the screens behave alike and stay easy to maintain.

BankMsgCodeActivity currently reads the user id for userParams via spUtils.getString("id") and implements onCodeComplete(String password), which validates the code with Validator.isSmsCode before submitting. RegisterMsgCodeActivity uses a differently named callback, onCodeInputComplete. SetPayPwdActivity and AddBankCardActivity read "uid" through spUtils too. The six-box input is being unified into a widget whose listener interface declares onPasswordComplete(String), and user data moves to a UserPrefs singleton whose getString returns "" for missing keys. I am renaming the override here so it satisfies that interface. I am also reading "uid" from prefs. BaseActivity probably needs to expose prefs, and that still needs checking.

The body of the callback stays the same. The phone-splitting substring logic, which needs at least 7 characters, is untouched. I am not keeping a forwarding method under the old name, because the interface contract is what matters. A test should check that entering six digits calls onPasswordComplete exactly once and that a malformed code still shows the format toast.